The buy/sell dialogs and the new-party setup use names that say the opposite of what the code does. In both trade dialogs, the gold one and the one that pays in 元宝, the flag that sends a trade to the equipment inventory is named as if it marked consumables. The arrays a new party's equipment list starts from are named as skill IDs and skill levels. Anyone reading this code is likely to route the wrong item types. The names should match what the values really are, and trading and new-party behaviour must stay exactly the same.

In the two trade dialogs the code sets `isSell` for types 0 and 1 and sets `isConsumable` for types 2, 0 and 4. When `isConsumable` is true the code calls `removeEquipment` or `addEquipment` and passes 0 as the second argument to `party.getAmount`. When it is false it calls `removeItem` or `addItem` and passes 1. So the flag really means "this trade works on equipment", and the name says the reverse. The gold dialog and the 元宝 dialog hold the same copy of this logic, so each copy carries the same misleading name in several places: the declaration, the first `maxQty` lookup, the sell branch, the buy branch, and the `maxQty` refresh after a purchase.

The cause is only naming. The cheapest honest fix is to rename the local to `isEquipment` in both methods and leave its condition as it is. I could instead keep the name and flip its meaning, so it becomes true for consumable types and the branches are swapped. That would touch every condition, make the `? 0 : 1` arguments read backwards, and risk a slip in code that moves gold and inventory. A rename changes nothing that runs. I am not merging the two near-identical dialogs here either. They differ in the currency they charge (`party.gold` against `party.score`) and in the shortage message. Folding them together is a separate change with its own risk.

The same mistake shows up where a party is set up with defaults. `Party` assigns `equipmentIds` and `equipmentCounts` from `Game.defaultSkillIds` and `Game.defaultSkillLevels`. The comment in `Game` already says those arrays are the items and equipment of a new party. So I rename them to `defaultEquipmentIds` and `defaultEquipmentCounts`, leave their values unchanged, and update the assignment in `Party` to match. Any other reference to the old constant names has to be found and changed too, or the build breaks. That needs a search across the project, and anything that truly meant skill defaults needs a closer look before I point it at the renamed arrays.

There are a few edge cases to keep intact. Type 0 is both a sell and an equipment trade, so selling it must still go through `removeEquipment`. Type 1 is a sell that goes through `removeItem`. Types 2 and 4 are equipment purchases. Type 5 stays off the equipment path and keeps its own message-style argument in `showMessage`. The check that returns early when `maxQty <= 0` on a purchase must read the same count as before.

Tests should pin down that nothing changes in behaviour. For each type, a buy or sell in both dialogs should change the same inventory (equipment or items) and the same currency by `price * qty` as it does now. A new party should still start with equipment IDs 0 and 1, each with a count of 1.